The control-flow analysis state still stores and exposes its block as the old `Lower` type. The surrounding graph code, including the edge/block adjacency class, now works with the graph's vertex type, so the two no longer fit together. The state's block field, getters, copy method, constructor, equality and `propagate` should all take and return graph vertices. `propagate` should decide whether two blocks belong together by vertex identity rather than by owner. It should also take the formula from the first element of the pair that the formula transformer returns. Analysis results should otherwise stay the same.

`CfgAnalysisState` bundles a block with pre, post, left, right, entry and exit maps and an optional status. The block is typed as `Lower` everywhere it appears: the field, `getBlock`, the `block()` alias, `copy`, the constructor, the locals in `equals`, and both endpoint parameters of `propagate`. The neighbouring `CfgAdjacency`, which pairs an `Edge` with an adjacent block, is moving to `CFGVertex`. If the state stays on `Lower`, anything that hands a block from an adjacency to the state, or the other way round, will not type-check. The model checker also refers to vertices by `getIndex()`, so the graph side is clearly organised around `CFGVertex` now.

The main change is to swap `Lower` for `CFGVertex` in every signature and local of this class. It is mechanical, but it has to be complete. `copy` and the constructor keep all eight parameters in the same order. `equals` still compares blocks field by field and treats two nulls as equal. The constructor documentation says any argument may be null, and I am not changing that.

`propagate` needs real thought. When the entry map has no entry for the pair (u, v), it reads `right` for u. It chooses between `BcLatticeSupplier` and `BcLatticeGetter` as the default, depending on whether u and v belong together. Today that test is `v.getOwner() == u.getOwner()`. A vertex may not carry an owner in the same sense, so I will compare `getVertexIndex()` on both sides instead. I could keep an owner-like accessor on the vertex and leave the test as it is. However, the vertex index appears to be the vertex's own identity, and the model checker already keys on an index. If `getVertexIndex` returns a primitive, `==` compares values; if it returns a boxed type, `==` compares references, and the comment "Owners are compared by reference" would then be misleading in a different way. I need to check the return type, and probably reword that comment so it describes the new test.

The result of `FormulaTransformer.MODULE$.buildGraph` and `buildPair` is read with `.a()` today. With the transformer's pair type now accessed through `_1()`, I read the first component that way in both branches. The choice between the two builders still depends only on `getStatus().d()`. The requirement that entryState, exitState, right and status be non-null stays as documented.

Edge cases:
- Null blocks in `equals` must still match only null.
- A u missing from `right` must still get the same value from either default class, which the existing comment promises.
- A pair already present in the entry map must still short-circuit as before, with its payload cast to `Expr2`.

Other code has to follow:
- `CfgAdjacency` moves to `CFGVertex` along with this class.
- Callers that build `CfgAnalysisState`, such as `CfgBuilder.generateCfg`, and the simplifier that calls `copy` need a look so they pass vertices.
- Anything that calls `getBlock()` and expects `Lower` needs updating.

Tests should pin down three things. First, `propagate` takes the same-vertex branch exactly when the vertex indices are equal, and the other branch otherwise. Second, the formula returned is the first component from either builder, depending on the status flag. Third, `equals` and `copy` round-trip a state with a `CFGVertex` block, including null blocks.